The meter charge screen can pick the wrong home. A property id and company id look up the home by substring, so a home whose id merely contains the requested one can be chosen. The screen should show the exact home, or nothing when no exact home exists.

At the moment, MeterChargePresenter splits propertyId on "==" into a property part and a company part. It then queries UserHomeBean.DataBean with LIKE and wraps each part in "%". So "P1" also matches "P12" or "XP1", and the code takes the first of several partial matches. For a user with several homes, that can load the wrong home's data and request the wrong tiers.

The fix is to compare propertyId and wycompanyId with equality and to keep the bound parameters. Loosening one column and not the other would still leave ambiguity. The early return when homes is null or empty stays as it is, so a missing exact match now shows nothing instead of a wrong home. The split still assumes "==" is present, and I leave that unchanged. A test should seed homes "P1" and "P12" under the same company and check that "P1==C9" picks only P1. It should also check that "P1==C" finds nothing.